When a `NetworkConfig` is parcelled and read back, its `requestBody` is always null, even when a body was written. The same can happen to the header and query-parameter lists. Recreated configs should keep their request body, headers and query params so requests built from them stay correct.

The Parcel constructor reads `temp4`, the class name, and only reads the parcelable when that name is present and not `EMPTY`. It casts the result to `Nothing?` and throws it away, then sets `requestBody = null` no matter what. The lists are a separate problem. `readList` fills `serviceHeaders` and `queryParams` in place, but since the constructor delegates to `this()`, those fields are probably null or unset at that point, so the entries are likely lost.

I'll hand `readList` fresh `ArrayList`s and assign them to the fields. For the body, I'll resolve a class loader that defaults to `NetworkConfig`'s own loader and switches to the named class's loader when one is available. I'll then always call `readParcelable` and cast the result to `T?`. I read it unconditionally because `writeParcelable` probably writes a null marker for a null body. That assumption needs a check against `writeToParcel`, including what it writes for `temp4` when the body is null. A round-trip test should cover a non-null body, a null body, and non-empty headers and params.